Across the codebase, many small methods store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In ObjectReflectUtil, calExpressValue assigns the result of getExpressValue(getExpressStr(model, express)) to a local named value and then returns it. The substitution method that ends in calExpressValueByMrgn(expresscopy) does the same, and so does calExpressValueByMrgnNo. That local is never read again or changed, so it adds nothing. Some of these methods also carry stray trailing whitespace after the return. The same pattern turns up in several service classes, for example MonitorServiceImpl, SSOUserServiceImpl and RiskUtilCommDataServiceImpl. So I'm cleaning it up as a single sweep rather than file by file.

Inlining keeps evaluation order and return values the same. Any NullPointerException from calls like model.getFundUnitNetValue().toString() is still thrown at the same point. I'm keeping the existing comments, including the one noting that only fundUnitNetValue is substituted. This is a pure refactor, so I'm adding no new tests. The existing tests for these methods, if there are any, should pass unchanged. Compiling and running them is the check.